On Android 10 and later, the Wi‑Fi settings screen used when adding a cloud device leaves the Wi‑Fi name field empty, because the system no longer lists configured networks. The field should show the name of the network the phone is connected to, so users need not type it.

SettingNetActivity fills et_wifi_name from the Wi‑Fi state, and the existing test only covers a configured network with a quoted SSID ("\"HomeNet\""). My guess is that it finds the current network in the list of configured networks and reads its SSID. From Android 10 that list comes back empty for ordinary apps, so nothing matches and the field stays blank. The WifiInfo from getConnectionInfo still carries the SSID once location permission is granted, so I want to use that directly. I'd fall back to it, or prefer it, rather than rely only on the configured list.

There are edge cases. The connection SSID may be wrapped in quotes, which have to be stripped the same way as for configured networks. It may also be the "<unknown ssid>" placeholder when permission is missing, and that should not land in the field. The existing HomeNet case must keep working. The test grants ACCESS_FINE_LOCATION, sets a WifiInfo with SSID "Office" and no configured networks, and checks that et_wifi_name reads exactly "Office".